The version getters in Updater (getUpdaterVersion and getSuarezVersion) cast the map returned by EngineInfoManager.getVersionAll(3) to a type it already has. The same kind of needless cast appears in SDKUtils. These casts clutter the code and raise compiler and lint noise. They should go, with no change in behaviour.

In getUpdaterVersion and getSuarezVersion, the result of EngineInfoManager.getVersionAll(3) is cast to Map<String, String> before "libupdater.so" or "SUarez" is looked up. This only compiles cleanly without the cast if getVersionAll is already declared as returning Map<String, String>, which I probably need to confirm against its declaration. If it returns a raw Map, dropping the cast would trade a redundant-cast warning for an unchecked one. If the type lines up, the cast does nothing at runtime and adds only noise, so deleting it is the smallest fix. I prefer that over adding a suppression annotation.

The same cleanup belongs in SDKUtils. There, abiSet.toArray(new String[...]) already yields String[], and readBytes is already usable as an int for os.write, so both casts can go too. Nothing changes at runtime. The existing behaviour, a null or version string from each getter, is what any test should keep pinning down.